In the forum message list, scrolling to the bottom and stopping again while more messages are still loading fires another load-more request. This can duplicate requests and probably duplicate messages. Each stop at the bottom should start at most one load until the current one finishes.

In ForumMessageActivity, the scroll listener starts a load-more whenever scrolling stops (newState == 0) and the last visible row is the last adapter row. It then sets the footer state to 1 and requests the next batch, using the adapter count minus the footer as the offset. Nothing records that a request is already in flight. So if the user nudges the list and it settles at the bottom again before the response arrives, a second request goes out with the same offset. That probably appends the same batch twice.

I'll add a loadingMore boolean next to firstLoad. The trigger condition checks it and sets it before calling setFooterState. I clear it in onAfter, which runs after both success and error, so a failed request does not block later attempts. I'm not keying off footer state because the comment says this screen does not check for footer state 2. A test should stop at the bottom twice before the response and expect one request, then expect a new one after success or error.